The app component class no longer lines up with what the rest of the app expects. Activities call a single overloaded `inject(...)` method on the component, passing themselves, but the component only offers one differently named method per activity. It also asks its context holder for the store through a method name the holder probably no longer offers. Because of this the component probably fails to compile against its interface, so no screen gets its presenter or adapter. Every activity should be injectable through `inject(...)`, and the store should be obtained under its current name.

Today the component fills every activity through its own named method: `injectLoginActivity`, `injectMainActivity`, `injectFavorisActivity` and so on, twenty-two in all. Each one hands the activity to its matching members injector, for example `favorisActivityInjector.injectMembers(favorisActivity)`. The `dataManagerProvider` is an anonymous `Factory<AppStore>` that calls `contextHolder.getAppStore()` on every `get()`. It passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and it caches nothing.

Each of these methods carries `@Override`, so their names have to match `AppComponent` exactly. The interface probably declares one overloaded `inject` per activity type now, and `AppModuleBinding` probably exposes the store as `getDataManager()`, which is also the name the presenters use. With the old names the class does not implement its interface and does not call a method that exists. I still need to look at both declarations before relying on that. The fix is to rename all twenty-two methods to `inject`, keep their parameters, and have the factory call `getDataManager()`.

I could keep the old named methods and add the `inject` overloads beside them as forwarders. But `@Override` on methods the interface no longer declares would not compile, and dropping the annotation would leave dead entry points. Renaming in place keeps one path per activity. I keep the method bodies as they are, so each overload still routes to the same injector field. The factory keeps its shape too: no caching, the same null check and the same message. Only the holder method it calls changes. I also update the comment above it, so it says sharing of one store instance depends on what `getDataManager` returns.

Overloading brings one risk that the named methods did not have. Java picks the overload from the static type of the argument. An activity that calls `inject(this)` gets the overload for its own class. If one of these activity classes extends another, a call through a supertype reference would pick the parent's overload and leave the subclass's fields empty. I need to check the activity hierarchy for that. `SignalerAnnoncectivity` keeps its unusual spelling. The rest of the code refers to it by that name, and it stays a distinct parameter type, so it does not clash with another overload. The null case still fails inside the factory with a NullPointerException and does not reach a presenter.

Beyond this class, every activity's `onCreate` has to call `inject(this)` instead of the old named method. The `AppComponent` interface has to declare the matching overloads, and the context holder has to offer `getDataManager()`. I also need to check that each members injector, such as `FavorisActivity_MembersInjector`, builds against `dagger.MembersInjector` and `javax.inject.Provider`. The presenters, like `CreerAnnoncePresenter`, call methods like `removeList` on the data manager, and the store type has to have them.

A test should first confirm the component compiles against its interface. For a few activities, including `FavorisActivity` and `SignalerAnnoncectivity`, calling `inject` should set the presenter and adapter fields. A context holder whose `getDataManager()` returns null should make `get()` throw a NullPointerException with the exact message above. Two calls to `get()` should each call `getDataManager()` again, which confirms the factory still caches nothing.